When the KYC loading screen gives up after its retries, the user lands on the cash-out dashboard and sees nothing further, even once the check comes back verified. The dashboard should show the KYC success alert once, offering the pay advance up to its limit.

In OverviewResponseCoroutine, an eligible response that is not declined only switches the screen to Screens.CASHOUT_DASHBOARD. The loading screen's give-up path records the pending outcome in the KYC store (isCompleted becomes true), but nothing reads that flag later, so the success never reaches the user. I'll check fragment.viewModel2.isKycSucceeded() in that branch. When it is true, I take the PayAdvance ProductCashOutSetting from the view model state, clear the store with setCompleted(false) so the alert shows only once, and show a KycSuccessDialogBuilder alert through showAlert, collected on the fragment with its childFragmentManager.

The builder has to read redo state from kycStore, since the dashboard's view model has no repayment store. KycStore therefore needs setKycRedo, isKycRedo and hasRedoSubtitle, and the KYC summary needs to record them when consent is sent. A test should verify the user after the last poll, drive the give-up, and advance the main looper past the overview's debounce. It should then assert the alert title and a pay-advance CTA carrying the formatted maximum, and check that the store is cleared.